The loading and error helpers used by activities are scattered across several packages (ui, extensions, extension). Each screen calls them in a different style: some pass the activity in, others call them as receivers. Move this settle-info screen onto the single shared set of activity helpers so every screen uses them the same way.

Right now this activity imports showLoading, dismissLoading and handleError from the ui package and calls them as plain functions that take the activity as an argument: showLoading(this), dismissLoading(context), handleError(context, it). Other screens import the same-named helpers from extensions or extension, so there are several parallel copies of one behaviour. The consolidated versions live in app.activity2 and are extensions on the activity. That means the call sites change shape, not just the imports. Inside loadSettleInfo I can call showLoading() on the implicit receiver. The callbacks are static-style helpers that take a SettleInfoMerActivity parameter, so there I call context.dismissLoading() and context.handleError(it).

I keep the callback structure as it is. The error path still hides actionChangeBankInfo after handleError, and the success path still dismisses the loader before showSettleInfo. Sibling activities get the same import swap. The old ui helpers probably still need a look to see whether anything else uses them before they go. A test should check that a successful load hides the loader and shows the info, and that a failure reports the error and hides the change-bank action.